When a scenario is launched from the scenario list, a progress dialog appears, but on several failure paths it never goes away. These include a lost cloud session, a negative result from the control unit, an unexpected exception while running the command, and a connection that fails to open. The user is left with a spinner and no message. Sometimes the scenario cannot be retried either. Every failure should close the progress dialog and show the usual connection-error message, and the user should always be able to try again. The zones-not-ready flow should behave as it does today.

The adapter runs scenario commands on background threads and posts UI work back to the main looper. On the cloud-session failure paths it clears the user code with `setCodiceUtenteCloud("", …)` and posts a `socker` toast, but it never dismisses `Dialog`. In the execution routine, a result of 9 fills the not-ready zone lists and any other non-negative result sets `esegui`. A negative result takes neither path, so nothing closes the dialog. The `catch (Exception e)` only prints the stack trace. In the later block that checks `esito`, the error decoding runs only when `result == 0`, meaning the connection opened. A failed open falls through silently. The root cause is the same everywhere: the dialog is shown up front, and only specific success or decoded-error branches ever close it.

I want to add a dismiss and the existing `socker` toast to each silent branch. I will post through the handlers already in use (`uiHandlercbairsw`, or a main-looper `Handler`) because the dismissal has to run on the UI thread. A single `finally` that always dismisses would be tempting, but it would probably race with the zones-not-ready and success branches, which likely still need the dialog or replace it with their own UI. Targeted dismissals keep those flows intact. In the `esito` else branch I will guard the new report with `result != 0 && !zone_np`. A failed open gets the generic message, the opened-connection case keeps its decoded error from `CodificaErroreComando`, and the not-ready zones case is left to its own handling so the user does not see two messages.

I also need to reset `esegui_fr` to false right after the communication finishes and before `esito` is inspected. It probably guards against launching the scenario twice. If any branch leaves it set, the next tap is ignored, which looks like a hang. Before relying on this I still need to check whether `esegui_fr` is also reset elsewhere, and whether resetting it here interferes with a pending not-ready confirmation. The comments describing the negative-result and failed-open paths must be updated, because they now state that a negative result takes neither path and a failed open reports nothing.

A test should force each failure in turn: the cloud session dropping, a negative scenario result, an exception thrown mid-command, and a failed connection open. In each case it should check that the dialog is dismissed, the `socker` toast appears exactly once, and a second launch goes ahead. It should also check that result 9 with zones not ready still produces only the not-ready flow. An opened connection with a nonzero `esito` should still show the decoded error and not the generic one.